When a payment or verification network request fails in the verification dialog, the user sees nothing. The waiting spinner never goes away and the submit button can stay hidden. On these failures the spinner should stop, the user should see a clear technical-failure message, and after a failed payment they should be able to resubmit.

Right now the `notifyError` callback in `VerificationDialogFragment` only logs the `VolleyError` with `Log.i` and returns. Whatever progress indicator was showing keeps spinning, the user gets no feedback, and `btSubmit` stays in whatever state it was put in before the request, probably hidden. The callback already gets the `volleyTag`, so I can tell which request failed and react only for the "PAYMENT" and "VERIFY" tags. Other tags keep their current log-only behavior.

For those two tags I use the existing helpers: `MyErrorController.hideWaitingProgressbar()` stops the spinner, and `MyCustomBottomSheet.showOkWithHeader` shows the `technical_failed_header` and `technical_failed_message` strings with a no-op OK callback. I still need to confirm those string resources exist. Only a failed PAYMENT shows `btSubmit` again, because that is the action the user retries. A test should fail each tag and check three things: the spinner is hidden, the sheet appears, and the button is visible again only for PAYMENT.